When the report edit screen loads an existing report from the school's database, the one-row lookup for reports is handed to the screen as a raw query row instead of a report. The screen expects a Report with its options, so opening an existing report to edit does not give it usable options. Kind 11 results should arrive as a proper Report whose options come from the stored JSON. Missing rows should still report "not found".

Today MappedFlow treats kinds 4 and 11 the same way. A non-null value is wrapped as-is in DataReadyState, and null becomes NoDataLoadedState with NOT_FOUND. For kind 4, the indicator, that is fine. For kind 11, though, the upstream value is a query row: a map of column names to text values, with rOptions holding JSON. The edit view model probably reads that result as a Report and needs a ReportOptions. Passing the map through is the problem. I will keep the single branch and only convert the value when kind is 11, so the null/not-found path stays shared.

The conversion reads rGuid as a required string. rTitle falls back to empty. rOptions is decoded with a Json that has ignoreUnknownKeys on, so extra fields in stored options don't break loading; a missing rOptions gives a default ReportOptions(). rLastModified arrives as text, so I parse it with toLongOrNull and default to 0. The row-mapping helper elsewhere decodes the same way, but it takes a typed ReportEntity and not a map, so I can't reuse it here directly. I'll fill only id, title, options and lastModified and leave the other fields to Report's defaults; whether those defaults are right for this screen still needs a check. A test should confirm three things: a kind 11 row yields a Report with decoded options, a null yields NOT_FOUND, and kind 4 values pass through unchanged.